AvailabilitySetLambda and the other small callback classes refer to their callable interface and empty return value only through unclear short names like a_2 and v_2.a. That makes them hard to read and reason about. They should use the standard Kotlin types, Function0 and Unit, that those names mean.

Right now AvailabilitySetLambda implements a_2 and returns v_2.a from invoke after calling setAvailability on the captured HomeAvailabilitySwitch with the captured boolean. The names are unclear. From how they are used, a zero-argument invoke returning Object and a shared sentinel value, they act as Function0 and Unit.INSTANCE. The class doc even spells out "the shared v_2.a value", which tells a reader nothing. I'll switch the imports and the implements clause to kotlin.jvm.functions.Function0 and kotlin.Unit, and update the doc to match. The behaviour stays the same: same fields, same call, same single shared return value.

This has to happen across the codebase at once, not in this file alone. Other lambdas (DismissLambda, StringCallbackLambda, ConditionalStarter, and the Compose ones using p_2 as Function2) implement the same interfaces. Callers hold them as those types, so a partial rename would leave mismatched types.

A test should check that invoke sets the switch to the captured value and returns Unit.INSTANCE.